Once the ads SDK finishes setting up, interstitial ads never load, so none are ever shown. The SDK setup marks the ad state as loaded before any interstitial exists, which blocks every later load. Interstitials should load whenever none is currently held.

Right now `loadInterstitialAd` only starts a request when `isMobileAdsInitialized` is set and `isAdLoaded` is false. The trouble is that `isAdLoaded` also turns true when SDK setup ends, not only when an interstitial arrives. So after a normal `initialiseMobileAdsSdk`, the guard always fails and nothing is fetched. The state I actually care about is whether an interstitial is held, and `interstitialAd` already answers that directly. I'll guard on `interstitialAd == null` rather than try to untangle what `isAdLoaded` means, since other code probably reads it as a setup signal.

The failure callback still resets `isAdLoaded` to false. It no longer controls retries, and since no ad is held after a failure, a later call tries again anyway. I'll reword its comment to match. A test should set up the SDK, wait until `isAdLoaded` is true, load with test fill on, and check that `showInterstitialAd` returns something non-null.